There is no easy way to see what each of the library's calls actually returns for a given set of certificate files and version, short of building a B4A app and running it on a device. The Robolectric test suite already knows how to install the app's own package with chosen signatures and how to add other signed packages, but that setup lives privately inside the test and is fixed to version "2.3"/23. A runnable example that prints every result for certificates, a version name and a version code chosen at run time would make the library's behaviour easy to inspect.

Today CheckSignatureTest prepares the Android side in two private instance helpers. installApp takes only signatures. It fetches the app's own PackageInfo, hard-codes versionName "2.3" and versionCode 23, sets the signatures and reinstalls it through a ShadowPackageManager field. installOther builds a fresh PackageInfo with a package name, a non-localized label and one signature, and installs it the same way. That field is filled in setUp from shadowOf(app.getPackageManager()), and aMissingAppPackageGivesTheLookupSentinels uses it directly to remove the app's package.

I want a separate Robolectric class, CheckSignatureExample, that reads comma-separated certificate paths and a version name and code from system properties. It installs the app signed with the first certificate, adds one package per further file, then prints every CheckSignature result. That is exactly the setup these two helpers already do. The only things stopping reuse are that they are private, that they are instance methods reaching for the test's app and packageManager fields, and that the version is fixed.

I could copy the helper bodies into the example. But then two copies of "how Android holds an installed, signed package" would drift apart, and the example would no longer print what the tests actually check. A shared utility class would also work, but that is a new file just for two small methods. So I'll make both helpers package-private static methods on the test class and pass everything in: the Application, the version name and code for installApp, and the package name, label and signature for installOther. The example sits in the same package and can import them statically. I'll add a short doc comment on installApp saying it reinstalls the app's own package as Android holds it once installed and signed.

Because the helpers become static, they can't use the packageManager field. Each one calls shadowOf(app.getPackageManager()) itself, which makes the field pointless, so it goes, together with its ShadowPackageManager import. shadowOf must still be imported in the test, since the helpers now rely on it. The removal in aMissingAppPackageGivesTheLookupSentinels switches to the same inline shadowOf call. Every existing caller passes app explicitly. setUp and severalSignaturesGiveTheLastOnesHash pass "2.3" and 23, so the installed version and every assertion stay exactly as they are.

On ordering, the example installs packages before it sets BA.applicationContext. That is harmless, because the helpers take the Application directly and never touch BA. The example derives each extra package's name and label from the file name without its extension, so labels stay readable. It calls trim on KeyHash, since that value probably carries a trailing line break.

For testing, no assertion changes. The existing suite passing unchanged is the check that the refactor kept behaviour, especially the sentinel test and the several-signatures test that go through the rewritten paths. The example checks nothing on purpose. Its doc comment should say that it is left out of mvn test and give the command line for running it with -Dtest and the certs, versionName and versionCode properties. Its class name, which does not end in Test, keeps it out of the normal test run, which matters because it needs those properties set.